ContextCombiner, the class that folds coroutine context elements into a name list or a merged context, is written against single-letter types and helpers (`p`, `i`, `h.f`) whose meaning is unclear. This makes the combiner hard to read and review. It should use the standard Kotlin runtime types for its two-argument function contract and its parameter null checks. Its behaviour must stay exactly the same.

Today `ContextCombiner` extends `N0.i` and implements `p`. It guards both arguments with `h.f(..., "acc")` and `h.f(..., "element")` before doing its work. Kind 0 joins element names with ", " and skips the separator when the accumulator is empty. Kind 1 calls `minusKey` on the left context for the element's key before combining, so a newer element replaces an older one with the same key. None of that logic should change. Only the types it is written against need replacing: `Function2` for the two-argument operation, `kotlin.jvm.internal.Lambda` as the base class, and `Intrinsics.checkNotNullParameter` for the guards, which is probably the same check `h.f` performed.

This cannot be done in this file alone. `fold` on `CoroutineContext` implementations takes the operation parameter, and `JOIN_NAMES` and `MERGE_CONTEXTS` are passed into it. So `AbstractCoroutineElement`, `EmptyContext` and the combined context type all have to take `Function2` in the same step, or the calls stop compiling. A test should pin three things: `JOIN_NAMES` gives "A, B" when folding A then B from "", `MERGE_CONTEXTS` keeps only the newer element for a repeated key, and a null accumulator still fails the parameter check.